Tests that need to find views of some type under a window have to write their own recursive search. `SpeechActivityTest` carries a private walk just to find a `ListView` in a popup. The test helpers should let any test collect descendants of a given view type in layout order, so that copy can go.

Right now `AppLauncher.texts` walks a view tree and collects every `TextView`. It adds the view itself if it matches and otherwise recurses into `ViewGroup` children. `SpeechActivityTest` has the same walk, hard-coded for `ListView`, in its private `findList`, plus a check on the appcompat `select_dialog_listview` id. I'll make the walk generic, taking a `Class<T>`, and use `isInstance` and `cast`. `texts` then just delegates with `TextView.class`, so its behaviour stays the same. One quirk carries over: a matching view's children are not searched. So a matching `ViewGroup` hides nested matches. That is fine for `TextView` and `ListView`.

In `SpeechActivityTest` I'll loop over the `ListView` results per window, click the first, and return, which removes `findList`. That also drops the `select_dialog_listview` guard, so any window that contains a `ListView` can now take the click. That needs a look. A test should pin down that `texts` returns the same views, in the same order, as before, and that the popup item click still reaches the menu.